Several Robolectric test classes each carry their own copy of the same two helpers. One puts the emulated device on a connected network of a given type, so that Wi-Fi-gated downloads start. The other waits for the app's background work by sleeping and running the main looper until a condition holds. HomeActivityTest, AccountTest and ReaderTest each repeat this code, and the copies already differ in small ways. Both helpers should live once, next to the other device-side test support, so every test uses the same behaviour.

Today HomeActivityTest has a private network(int type) that fetches the ConnectivityManager from the application and sets a connected ShadowNetworkInfo as the active network. ReaderTest inlines the same lines, and AccountTest has no network helper. AccountTest does have a private await(BooleanSupplier) that loops up to 200 times, sleeping 50 ms and idling the main looper, then asserts the condition. HomeActivityTest writes that loop out by hand several times, sometimes followed by an explicit assert and sometimes not. DevicePart already plays the device's role for downloads and job scheduling, so I think it is the right home for both.

I'll add a public static network(int) and await(...) to DevicePart. For await I'll take a Callable<Boolean> rather than a BooleanSupplier, so a lambda can throw checked exceptions, and the method declares throws Exception. It checks the condition before each round, sleeps and idles, and stops after 200 tries, which is roughly the 10 s ceiling. It always finishes with Assert.assertTrue on a fresh call, so a timeout fails loudly instead of passing quietly. The loop body stays in the lambda. For example, HomeActivityTest can call completeDownloads inside the condition. That means side effects in the callable also run during the final check, which is harmless there.

Then each caller switches over and drops its now-unused imports: NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment, BooleanSupplier. ReaderTest keeps one hand-written loop for now. The existing tests themselves cover the helpers: they must still pass, and a condition that never holds must fail at the assertion.